Several shared fields and one helper on GameCanvas have names that say something other than what they hold. `initialIds` is really each player's chosen character, used to pick sprites, palettes and bonus-game sectors. `gameOver` is really whether more than one language pack exists. `fadeIndex` is really the free-play sub-game remainder, and `hasTarget()` really decides whether the HUD goes at the top of the screen. These names keep misleading anyone reading the bonus games, menus and unit code. Give them names that match their meaning, without changing any behaviour.

In the bonus game code, `GameCanvas.initialIds[i]` is read to get a character index. That index is multiplied by 4 to reach into `GameCanvas.config`, with offset 0 for the second `UnitActor` constructor argument and offset 2 for the palette. `sectorIdFor` returns 15 plus it, and one angle tweak checks for character 4. In UnitActor it becomes the owner's `frame`, and it also picks the `rivalId`. The menu's case 36 resets the entries to 0, 1, 2. None of this is an "initial id". It is the character each player slot is playing, so `playerCharacters` is the honest name.

The other names are just as misleading. GameLogic sets `GameCanvas.gameOver` to `languageCount > 1`. GameScreen then uses it to decide whether to open the language menu, whether to load the picked language's pack set or language 0, and whether row 136 is shown. Anyone reading `if (GameCanvas.gameOver)` in the menu code would assume it is about the end of a match. I'll call it `multiLanguage`. `fadeIndex` is set to `minigameId - 10` when a level of 10 or above collapses to hint type 10, so it is the free-play sub-game, and the comment there should follow it. `hasTarget()` does two things in the bonus game. When it is false and the touch is right of the column's left bound, it lets the touch point move the label column. When it is true and the layout is not compact, it makes `drawHudAt` draw at y 16. So it is really about the HUD sitting at the top, and `isHudAtTop()` says that.

I could leave the names and add comments, and some comments already try to explain, but they don't help at every call site. Wrapping the fields in accessors would add indirection for no gain. A straight rename of the declarations and every use keeps the generated code identical and makes each reader's first guess correct.

This has to be a pure rename. No condition, index or constant should move. The odd `i + 1 - 1` index into the character array reads strangely, but it evaluates to `i`. I'll keep it exactly as it is so this change stays behaviour-neutral. Before renaming `gameOver` I need to check that nothing in GameCanvas or elsewhere uses it to mean a real game-over state. If something does, those uses need their own field rather than being folded into `multiLanguage`. I also need to look at any other callers of `hasTarget()` and make sure they mean the HUD position too.

The rename touches the declarations in GameCanvas and every reader and writer. That covers the bonus game file, UnitActor's owner-look and rival selection, GameScreen's language handling, level selection and case 36, and GameLogic's language-pack loader. Other files are probably affected as well, so a project-wide search for each old name is the way to be sure none survive. Because the game is compiled Java, any missed reference will fail the build rather than fail quietly, which makes the rename low-risk.

A test should pin down that behaviour does not change. Loading a pack list with two or more languages should set the language flag and open the language menu, and loading one language should clear it. Choosing level row 14 should still give hint type 10 with sub-game 2. After the reset, the three player slots should still map to characters 0, 1 and 2, and the jumper, wheel and sector set-ups should pick the same config entries. The HUD should still draw at the top only in the same situations as before.